The overlay-permission guide binding, like the other generated view bindings in the worship module, finds its child views through the project's own ViewFinder helper. It should use the standard AndroidX ViewBinding lookup helper instead, so every binding class relies on one well-known library routine rather than a local copy. The bind method's results and error behaviour must not change.

Today bind() in WorshipActivityOverlaysPermissionGuideBinding calls ViewFinder.findChildViewById(id, rootView) for iv_hand, iv_icon, layout_bg and switch_compat, in that order. Before each lookup it sets i to the ID being looked up, so the failure path can name the first missing view. layout_bg is fetched as a plain View, and the other three are cast to ImageView or SwitchCompat. The sibling bindings are moving to androidx.viewbinding.ViewBindings in the same pass, so this class should too. Keeping ViewFinder for just a few classes would leave two lookup helpers in the codebase doing the same job.

The AndroidX method takes its arguments the other way round: the root view first, then the ID. Every call site has to swap them, not just change the class name. Since both arguments have different types, a missed swap will not compile. I add the androidx import. Whether a ViewFinder import or a same-package reference still needs cleaning up here, I still need to check. Some siblings called ViewFinder.findViewById rather than findChildViewById. I should confirm that searching from the root behaves the same for those layouts. I keep the lookup order and the updates to i as they are, so the reported missing ID stays the same. A test should inflate the layout and check that all four fields bind. It should also remove each view in turn and check that the thrown message names that view's ID.